The validate-simulation screen no longer compiles against the current shared code. Its view interface now speaks the presenter's vocabulary instead of the old displaySimulationValidated and displayGeneralError callbacks. The consent notice states have moved to a new display-model type, the layout binding uses new view ids, and the subscription and PDF helpers have new names. The screen should build again and behave as before. The proceed button unlocks with the validated project id, the error dialog appears on failure, the GDPR notice and consent block still show and hide together, and the PDF still opens.

Today the activity implements SimulationValidationView by overriding displaySimulationValidated(projectId) and displayGeneralError(). Both hop to the main thread through coroutineSwitcher.runOnMain. The first enables startSimulationProceedButton and wires its click to openSubscription with the captured projectId. The second calls super.showDialog(). The GDPR notice collector switches on PersonalDataNoticeHidden, PersonalDataNoticeUrlReady and PersonalDataNoticeUnavailable, which it imports from PersonalDataNotice. It reads views such as binding.includeToolbar.toolbar and the personalLoanValidateSimulation-prefixed ids. Many of these names have moved elsewhere in the project, so the file breaks at several points at once.

Most of the fix is renaming. The notice states now live under AdvisorCallConsentNoticeState with the same three case names, so only the imports change and the when branches stay as they are. The toolbar comes from binding.toolbarLayout. The consent layout and the personal data text view drop the personalLoan prefix and become validateSimulationConsentLayout and validateSimulationPersonalDataTextView. The subscription intent is built with PersonalLoanSubscriptionActivity.createIntent, and the PDF opens through PdfUtils.openPdfInViewer with the same arguments. None of this changes behaviour, provided the renamed ids point at the same views in the layout. I still want to check that in the XML.

The interface change needs more thought. The view now exposes showValidationError(errorMessage: String) and showValidationSuccess(). The bodies of displaySimulationValidated and displayGeneralError could be moved straight into the new overrides. Instead I keep both methods as plain public functions and add thin overrides that delegate to them. That keeps the main-thread hop, the button wiring and the dialog logic where they are and easy to read. The sibling activities that implement the same or similar views are getting the same adapter shape, so these screens stay consistent with each other.

The mapping itself needs care. As the presenter currently calls these methods, the project id of a successful validation arrives through showValidationError's String argument. showValidationSuccess, which takes no argument, is what it calls on failure. So showValidationError forwards to displaySimulationValidated and showValidationSuccess forwards to displayGeneralError, and a short comment records this. The names read inverted, so before settling this I want to confirm it against the presenter itself. If the presenter actually does the opposite, this wiring would unlock the button on errors and show the dialog on success.

Edge cases stay as they were. Callbacks may still arrive from the background simulation, and runOnMain still covers that because the delegated methods keep it. Until validation succeeds the button stays unwired, so a tap cannot start a subscription without a projectId. Elsewhere in this area, other screens move to their presenters' names in the same way. The explain-process screen uses the same two show methods, the insurance disclaimers use setMandatory and goToNextStep, and the sign screen uses openSignatureFlow, showNoSignatureNeeded and showError. Further files are involved that I still need to review for matching renames.

A test should pin down the mapping. Calling showValidationError with a project id should enable the proceed button, and tapping it should start the subscription activity with that id and the current consent flag. Calling showValidationSuccess should show the general error dialog. A test fed each AdvisorCallConsentNoticeState should confirm that the notice view is updated or left alone as before. Toggling consent visibility should set the consent layout and notice text to VISIBLE or GONE together.